The adapters in the app choose their row views by comparing against bare integers: 1 for the header, 2 for the section header, 3 for an item and 5 for the footer. Nothing says what each number means, so comments have to explain them and a mismatch is easy to miss. These shared view types should be referred to by name, with the same behaviour as today.

ToWatchAdapter builds its findMoreFooter entry with type 5. Its onCreateItemView maps 2 to SectionHeaderView_, 3 to ToWatchItemView_, 4 to the more-shows footer, 5 to the find-more footer and 6 to the no-more footer. Other adapters use the same literals for the same roles: AgendaAdapter, AddFriendsAdapter, AddressesAdapter, ProfileConversationsAdapter, SearchShopAdapter and ProfileProductsAdapter. That tells me 1, 2, 3 and 5 are shared conventions and belong on Entry as named constants: ITEM_VIEW_TYPE_HEADER, ITEM_VIEW_TYPE_SECTION_HEADER, ITEM_VIEW_TYPE_ITEM and ITEM_VIEW_TYPE_FOOTER. Each adapter keeping its own constants would just repeat the numbers.

Types 4 and 6, and higher ones such as 9, mean different things in each adapter: the more-shows, find-more or products footer, and the no-more or empty view. So here noMoreFooter stays at 6 and the type-4 branch stays as it is. The constants must keep exactly their current values. Entries are created and matched by number, and the footer instance is reused for remove(), so any change in value would break those matches. I'll review the other adapters that still use these literals. A test should check that each constant builds the same view class it built before.